The code carries casts that do nothing, such as casting a value to `Object` when it is already `Object`, or to a type the generic map or iterator already returns. These clutter the code and raise redundant-cast warnings. They should go, with no change in behaviour.

In the two loops here, `iterator` is a raw `Iterator` taken from `modelList`. Its `next()` already returns `Object`, so `(Object) iterator.next()` is a no-op. Dropping the cast leaves the same value in `object`, which then feeds `getClass()` as before. I could instead type the iterator (for example `Iterator<?>`) to quiet the raw-type warning too. That depends on how `modelList` is declared, which I still need to check, so I keep this pass to the redundant cast alone. A null element would fail at `getClass()` with or without the cast, so that case does not change.

The same cleanup goes through other classes. In those, the maps and iterators are already generic, like `Iterator<String>` and typed `Hashtable.get` results, so the casts add nothing. I only drop a cast where the compiler already knows the type. I keep casts where the source is raw or `Object`-valued, such as the `capitalAccountTable` lookups. A test only needs to show that the code compiles without redundant-cast warnings and that the existing reflection and risk calculations give the same results.